When a list index is turned into a slot number, the split between ordinary slots and negative slot numbers is fixed at 10. Indices of 10 and up are read as negative slots (-1, -2, …) no matter how large the roster really is. When the roster, made up of the minimum slots plus the grid size, is larger or smaller than 10, picks land on the wrong slot or read the wrong name. The boundary should follow the real roster size, so that every list resolves picks to the right slot.

Right now, in the slot-picking paths for action code 456, for the branch just before it, and for the pair of lists behind codes 460/461, a list index is read as a plain slot when it is below 10. Otherwise it becomes a negative slot through -index - 1 + 10. So 10 becomes -1 and 11 becomes -2, and for slot values the name is read into a fresh 11-byte buffer at slotValues[80]. The constant 10 only matches one roster size. The real count of ordinary entries in the list is minSlots + gridSize. Whenever that sum is not 10, the entries past the roster are mapped wrongly. Indices past a smaller roster get treated as positive slots that don't exist. With a larger roster, real slots get folded into negative numbers.

My fix is to replace both the threshold and the offset with minSlots + gridSize, everywhere the mapping appears. That means the two actionCode branches, the currentOpponent/dataIndex path, and the 461 col path. The threshold and the offset must move together, so that the first index past the roster still maps to -1. I'll keep the 461 skip as it is: col adds one when draws reaches currentOpponent, and the mapping happens after that. I'll update the comments so they describe the roster instead of the literal 10. The 11-byte name buffer is unrelated to the roster size, so it stays as it is.

For tests, I want a roster of 10 to behave exactly as before. A roster of, say, 8 should map index 8 to -1. A larger roster should keep index 10 as a positive slot. For 461 with the skip in place, an index landing right at the boundary must still map to -1.